Several activities fetch their resources by raw integer IDs, for example getString(2131886116), instead of named R references. These numbers are unreadable and break silently when resource IDs are regenerated. Every such lookup should use its named resource, so the code reads clearly and keeps resolving to the correct resource.

In OnBoardingActivity, the native ad placement calls getString(2131886116). When the activity was not opened from the splash screen, the interstitial calls getString(2131886113). These are literal resource IDs. A reader cannot tell which ad unit is meant, and the build will not catch it if the generated IDs shift. The splash screen's tracking branches use the same two numbers for "OnBoarding" and "Home". From that I take 2131886116 to be native_onboarding_unit and 2131886113 to be native_ad_unit. I will swap in those R.string references and leave the behaviour unchanged, including the isFromSplash guard and the "Language" and "Onboarding" placement labels.

The same clean-up has to be done in the other screens that do this: History, Language, Setting, AppsLanguage, the setting click listener and the splash screen. Some of those files probably need an import for R, as the splash screen does. A quick check is worth doing: confirm that each named resource exists and resolves to the same value the literal gave, so that no ad unit gets swapped by mistake.